Several of the personal-area tests start detail screens directly by id: the place contact screen, the interest group, and the parks used for the gallery, sharing and brochure checks. Starting them this way skips the navigation a real user takes, so a broken link between screens would not be caught. These tests should reach each screen the way a user does, from home through the listings. Each test should also cover a full journey instead of a small fragment. Any screen that still has to be started directly should say why no path in the app leads to it.

Right now `photoGalleryAndZoomableDetails`, `shareOnFacebookAndTwitter`, `shareByMailAndSms` and `brochureDownloadWeatherIconAndTestParkList` each build an Intent for `ParkDetailActivity` with a hard-coded id (101 or 102) and name. The contact-details check builds one for `POIDetailsActivity` with id 405 and the name "Garden Cafe". The SMS share builds one for `InterestGroupDetailsActivity` with id 22. These tests pass even when a listing row points at the wrong id or a link is broken. They also depend on ids staying in step with the seed data, and nothing in the test ties the two together.

For parks I want a shared navigation helper, `openPark(index, name)`, which probably goes from home to the Parks category listing and taps the given row. Riverside Park is at index 0 and Central Botanical Gardens at index 1. The name is an argument so the helper can check it reached the expected park. That helper likely belongs in the common base, because the parks tests have their own private `openRiversidePark` that is going away. Once the park is opened this way, the share test no longer needs the `ParkDetailActivity` cast. A plain `Activity` is enough for the share dialog, the Twitter result via `receiveResult`, and `getNextStartedActivity`.

The Garden Cafe is harder to reach, because it sits behind a park's Lifestyle link. The route is the park's Lifestyle link (`textViewNParkPOILifestyle`), then the first row of the `LifestyleListFragment` list, then the first row of the generic listing. Tapping rows by position would be fragile, so I assert `textViewPOIName` reads "Garden Cafe". If the seed order changes, that assertion fails clearly instead of the test quietly checking a different place.

For the SMS share I go from home's interest groups to the nearby tab (tab 1, `listViewContent`). Garden Shutterbugs has no fixed row, so I scan the adapter items, cast each to `Coupon`, and compare `getName()`. The list ends with a "more" footer. If the group ever disappears, the scan reaches that footer and fails there, probably with an exception rather than a clean assertion. I accept that, since any failure still points at the missing group. The sign-in as eve has to come before opening the groups home, as it does now.

Two screens stay started directly, and each gets a comment explaining why. No screen opens a `.pdf` link in `WebActivity`: brochure PDFs are downloaded, and no seed web link is a PDF. `TestActivity` is a debug screen that nothing in the app opens. The `InterestGroupDetailsActivity` and `POIDetailsActivity` imports can go, and `LifestyleListFragment` and `Coupon` come in.

I also want each test to cover a longer journey. `pushCategoriesChooseWhatTheNotificationOpens` moves into the notification test, after the event notification. It keeps all its checks: a proximity push opens the park with id 101, a digest push opens `FirstActivity`, and a park push also starts the park at once with id 102. The mail and SMS shares join the Facebook/Twitter test, renamed `shareOnFacebookTwitterMailAndSms`, and reuse its park. I need to make sure the Twitter steps leave no pending started activity, so that the mail Intent is really the next one. The tests should still pin down the same results as before: the zoom gallery count, the mail type and text, the `smsto:` data, the brochure file and Uri, and the `docs.google.com` viewer URL.